The step-line conversion function returns a type called `f30.w_2`, a name that says nothing about what it is. Readers of the line-building code can't tell that the result is one step line made of pieces. Give the type a descriptive name so callers and signatures read clearly, with no change in behaviour.

`toProtoLocationUpdate` builds a list of line pieces in an `f30.v_2` builder. The pieces are prefix, line parts, separators between lines, padding and an optional suffix. On both return paths, the early one where `builder.c` falls back to `o7_2.e` and the normal one at the end, the function wraps `builder.c` in `f30.w_2`. Together with `StepLinePiece`, that result is clearly a step line, so I'm renaming the class to `f30.StepLine`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this function only the declared return type and the two constructor calls change. The logic for filling `builder.c` stays exactly as it is. The class declaration in `f30` and every other place that uses `w_2`, including callers of this function, still need a look and must be updated in the same pass. Otherwise the build breaks. A test only needs to confirm that the function still returns the same piece lists, for example for an empty announcement and for the documented prefix-and-separator case.